Several AppFlowTest cases open the side menu and pick an entry in two separate taps, even though the shared UI-test base already has a one-step way to do this. The tests should use that shared helper so menu navigation reads the same everywhere and changes in one place.

Right now onboardingTourStoresCompletion, logoutReturnsToLogin and biometricRouteNamesTheMissingModel each call tap("Menu") and then tap on the entry label ("Tur Pengenalan Aplikasi", "Keluar", "Sensor Wajah Edge AI"). WorkerJobsTest already calls menu(...) from AppUiTest, for example menu("Survei Modal Psikologis (PsyCap)"). That tells me the helper exists. I still need to check that it does the same thing as the two taps: tap "Menu", then the label. If it does, swapping it in leaves each test's behaviour unchanged. If it doesn't, the tests could stop being equivalent. Leaving the hand-written pairs in place would mean any change to how the drawer opens has to be fixed in several places.

Each swap is local, and all the assertions after it stay as they are: see("Triase"), see("Masuk Sekarang") with assertFalse(session.isLoggedIn()), and the face_landmarker.task message. The tests keep checking the same outcomes, so no new test is needed. Passing them confirms that menu(...) still reaches each screen.